Players can forge and carry weapons, but they cannot yet refine one toward a Dao element. They need a `/cultivation refine <element>` command that works on the held weapon. It should refuse below the unlock realm or without enough Qi. Once those gates pass, the refinement should finish while the player meditates. This matters because weapon progression should be tied to cultivation, not only to crafting.

Today the cultivation command collection has forge, lifebound, talisman and similar subcommands, but nothing that refines a held weapon. I'm adding a player command that reads RefinementConfig. It checks the unlock realm against CultivationRealm, parses the element through DaoElement.fromName, and finds the held stack through LifeBoundManager.locateHeldItem rather than writing a second lookup. The tier math goes through RefinementManager. The command only pays the Qi and starts the ritual. The meditation system does the progression, so the timing lives in one ticking place instead of a scheduler inside the command. The command also has to be registered next to RealmsCmd in the plugin's subcommand list.

The test in CraftTest should walk every gate in order. With no realm set, the player gets the Foundation Establishment message. After setlevel 12 and a blade given, the too-little-Qi message says 200 Qi. After setqi 500 the refinement starts. During meditation it should finish within the wait and report tier I with Fire. I set the base duration to 1 second, the minimum chunk Qi to 0 and the success chance to 100 so the result is deterministic. The test then checks the persisted hotbar stack's Metadata.Refinement.Tier equals 1. That proves the tier is written to the item, not only announced.